The method that launches TripLoggerCreateActivity takes a boolean called `b`, so a reader has to look inside the body to find out that it means "destination reached". The parameter should have a name that says what it means, so callers and maintainers can read the signature without guessing.

Right now startTripLoggerCreateActivity(boolean b, AddressInfoData capturedAddressInfo) builds an intent to TripLoggerCreateActivity. It adds "captured_address_info" only when the address is non-null, puts `b` under the "destination_reached" extra, and starts the activity with request code 1021. The javadoc already talks about destination_reached, but the signature does not. Renaming the parameter to destinationReached makes the signature match the extra key and the comment. Changing the type to an enum or adding a dedicated method would be heavier than this needs.

This is purely a rename, so the extra key, the null check and the request code all stay as they are. A parameter name is not part of Java's override signature, so subclasses that override this protected method probably don't break. Still, they are worth checking so the names stay consistent. A test only needs to confirm that the intent still carries "destination_reached" with the value passed in.